The utility class for app and device info is full of dead code. There are locals that get assigned and then reassigned before any use, a variable that is read and never used, and getter calls whose results are thrown away. This clutter hides what the methods actually do and sets off lint warnings. Clean it up without changing any behaviour, including which exceptions reach callers.

In the version-name method, `info` is declared as null and then assigned on the next line. In `getDeviceUuid`, `uuid` starts as null and is then overwritten by `UuidHelper.getStoredUuid`. The first-install-time method reads `packageInfo.applicationInfo.name` into `appName` and never uses it. The country-code parsing calls `getNationalNumber()` and `getExtension()` and drops their results. I can fold each declaration into its first assignment and delete the unused read and the discarded calls. The same cleanup runs through the HTTP helper, the cache, the contact helper and a few pages, so I am handling this file in the same spirit.

Order of evaluation is the edge case that matters here. `getStoredUuid` still runs first and can still throw to the caller, as the method's javadoc promises. Removing the `appName` read means a null `applicationInfo` no longer raises inside the try. That exception was being caught and printed anyway, so `firstInstallTime` ends up the same. The dropped protobuf getters are plain accessors with no side effects. A test should check that `getDeviceUuid` still prefers the stored UUID over the preference copy and still propagates exceptions. It should also check that the country code comes out the same for valid and invalid numbers.